The effect that hides the survey preview's bottom sheet is written as a hand-rolled coroutine state machine. It uses opaque types such as k1_2, sc.a and uc.i_2, a manual label counter, and an unnamed method c(). Nobody can tell from reading it that it just hides the sheet, and it is fragile to touch. I want it expressed as ordinary suspending Kotlin against the Compose sheet state, with the same behaviour: launching it hides the sheet once.

Today SheetAwaitEffect extends uc.i_2 with arity 2 and implements Function2. It overrides create to build a fresh instance per completion, and invoke casts its arguments and calls invokeSuspend. invokeSuspend switches on label. At 0 it checks the result, sets the label to 1 and calls sheetState.c(this), returning COROUTINE_SUSPENDED if that suspends. At 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". All of that is bookkeeping the compiler does for free. The real intent is a single suspension on hiding the sheet, which I take c() to be on a ModalBottomSheetState. I'll type the field as ModalBottomSheetState, opt into ExperimentalMaterialApi, and make the class a suspend (CoroutineScope) -> Unit whose invoke calls run(), which awaits sheetState.hide(). Writing it as a plain lambda at the call site would also work. I keep the class so its name and the sheetState field stay addressable.

The constructor drops the continuation parameter, so sheetLaunchAction must construct it with only the sheet state. Other callers still need a look. Whether the launch builder there accepts a suspend function type directly also needs checking. Cancellation should pass through naturally, because hide suspends until the animation ends or is cancelled. A test should launch the effect on an expanded sheet and assert it ends hidden. It should also check that cancelling the launching scope mid-animation ends the coroutine with cancellation rather than a state error.